The status and fares subscriptions in SearchObserver wire their streams through the assembly hook by a short plugins name that probably does not point at the intended RxJava 3 plugins class. They should use the RxJava 3 hook explicitly, matching the sibling observers, so the subscriptions are built the same way everywhere.

Right now SearchObserver builds three subscriptions (passes, fares and update status). Each wraps a v_2 of the source Observable and its handler, a TaggedCallback or a SwitchDispatcher on the repository, in RxJavaPlugins.b and subscribes. The results go into the disposables array and then into an OpenHashSet. The same pattern elsewhere, in ItemObserver, ListObserver, TagRepositoryObserver, CombinedRepository and ItemEditor, is moving to the fully qualified io.reactivex.rxjava3.plugins.a_2.b. The short RxJavaPlugins name probably resolves ambiguously, or to something other than the RxJava 3 hook, so I qualify the fares and status calls here the same way instead of changing imports, which could disturb other references in the file.

Only the fares and status calls change. The passes call at index 0 stays on RxJavaPlugins.b, and that still needs a look. The handlers, their mode numbers and the OpenHashSet sizing stay as they are. A test should check that all three disposables are non-null, and that an emission on fares and on status reaches the repository through its handler.